Three page tests (scene, debug and device) each repeat the same steps by hand: start a job, switch to another tab before it ends, wait it out, then switch back. I want that pattern written once and shared, so the tests read clearly and cannot drift apart.

In ScenePageTest, the loop over connectAllButton and stopMusicButton clicks the button, switches to tab_debug, idles for 3000, and returns to tab_scene. DebugPageTest does the same with tab_scene as the away tab, and DevicePageTest does it for each row's testButton. The only things that vary are the home tab, the away tab and how the job starts. I'll put a MainActivity extension in the shared test helpers, next to tab and idle. It takes home, away and a start lambda, then does the click, the tab switch, the idle and the return in that order.

A lambda keeps each caller's own start action, whether that is a view click or a row button, without the helper needing to know about views. Behaviour stays the same, including the 3000 idle. Each test still checks that crashes is empty. DevicePageTest no longer uses tab directly, so its import can go. Each file needs the new import.